The biome-spawn registration reads oddly. The comment above the split claims "river, beach" yields only "beach", which is wrong and could mislead anyone editing the biome config. The loop variable is called `list` even though it holds one biome name. The comment and names should say what the code actually does, matching the sibling mods.

Today the code copies `ModConfigs.BIOMES` into `mobSpawnBiomesString` and splits it on `\s*,\s*` into `spawnInBiomesList1`. It then loops with a variable named `list`, calling `getBiome(list)` and passing the result to `BiomeSelectors.includeByKey` and `BiomeModifications.addSpawn`. The split does return every entry, so "river, beach" gives "river" and "beach". The comment saying it yields only "beach" is plainly wrong. The names make it worse: the trailing "1" hints at a second list that doesn't exist, and `list` suggests a collection rather than a single name.

I'm not changing behaviour. I'll split `ModConfigs.BIOMES` directly into `biomeNames`, name the loop variable `biomeName`, and correct the comment so it lists both ids. The null checks and the `addSpawn` arguments stay exactly as they are; reworking them is separate from this cleanup. The other mods' `Registrations` classes have similar naming, and two of them have the same wrong comment, so I'll apply the same renames there, including the Himalayan list in the red panda one. A quick check should confirm that "river, beach" still splits into exactly two trimmed entries and that each one still reaches `addSpawn`.